When the customer list loads for the first time or is refreshed downward and returns no customers, the screen shows the error state, not an empty state. It should show the "no customers" empty view with the search-error image. The empty-list check should also build cleanly against the current list entity.

Today the success branch checks `itemEntity?.customerList != null && itemEntity.customerList.isNotEmpty()`. That relies on a smart cast of `customerList`. If the property is nullable and declared in another module or has a custom getter, Kotlin probably won't smart-cast it, so the check is fragile. I'll test `itemEntity` for null and use `isNullOrEmpty()` on the list. That covers a null list and an empty list in one call and doesn't depend on a smart cast.

When the list is null or empty and `operate` is "FIRST" or "DOWN", the presenter calls `showError` with the search-error mipmap and the `br_m_insurance_not_customer` string. That message means there are no customers, so it belongs in an empty state. I'll call `showEmptyView` with the same image and text. Other directions still call `onRetry()`.

I still need to check that `TodayTaskListener` exposes `showEmptyView` with the (image resource, text) signature. A test should check three things. An empty or null list on FIRST/DOWN calls `showEmptyView`, not `showError`. Other operates call `onRetry`. A non-empty list calls `dismissNetError` and `onItemAction`.